On the song list screen, pull-to-refresh gets its listener attached again every time the song list loads, even though the listener is already set up when the screen initialises. Each load should leave a single refresh listener in place that reloads from the server.

SetArrayToAdapter dismisses the progress dialog, binds the adapter, takes the filter, sets the refresh colours, attaches an OnRefreshListener that calls LoadFromServer, and adds a TextWatcher to searchEditText. The comment there says the same refresh listener is also attached in Initialisation so pulling works before a first successful load. That makes this copy redundant: every load sets it again, and it runs the same LoadFromServer call. I'll check Initialisation to confirm it really calls setOnRefreshListener with LoadFromServer before I delete this one.

The Initialisation copy is the one to keep, because it exists before any data arrives. I'll delete the block and its comment here and update the method's doc comment to say it sets up search only. The colour scheme call stays as it is. The TextWatcher is also added again on each load and probably stacks up, since addTextChangedListener appends rather than replaces, but that is a separate issue. A test should pull to refresh both before and after a successful load and check that each pull makes exactly one LoadFromServer request.